The helpers that turn an angle, radius and centre into a screen coordinate are spread across several utility classes under names that say little about what they compute: `xOffset`, `cosScaled`, `polarY`, `sinScaled`. Several of them appear to do the same sine- or cosine-times-radius-plus-centre arithmetic. Views that place points on a circle, such as the dial's chord pattern, call whichever one happens to exist. I want one clearly named sine helper and one clearly named cosine helper that every view uses. Every drawn point must stay where it is today. That way the geometry is readable and a fix lands in one place only.

In `DialView`'s drawing routine there are two loops, each running i from 0 to 19. Each iteration draws two chords. For every endpoint it converts degrees to radians with `AngleMath.degreesToRadians`. It then gets x from `ViewStyler.xOffset` and y from `GeometryHelper.sinScaled`, passing the angle, the radius three times and the centre coordinate three times. The first loop pairs angles that sum to 180. The second pairs θ with −θ, as the comments describe. The four coordinates are cast to int, which truncates toward zero, and passed to `canvas.drawLine`.

The problem is not the drawing but the helpers. `xOffset` on a styling class and `sinScaled` on a geometry class are two halves of the same polar-to-cartesian step, and they live in unrelated places. Other views use yet other names for what is probably the same cosine computation: `ViewStyler.cosScaled` in `StarBurstView` and `RadialSignalView`, and `ViewStyler.polarY` in the analog clock. That makes it hard to tell which helpers are interchangeable. So I'm putting the cosine form into one dedicated wave/trig helper class and giving the sine helper in `GeometryHelper` a name that states it scales and offsets. Every call site across the views then moves to those two.

I considered keeping `ViewStyler.xOffset` and just routing the other call sites to it. But the name only fits when the result is used as an x coordinate, and `StarBurstView` uses the cosine result for y. A name that describes the maths rather than the axis works for both uses. Leaving `ViewStyler` as the home would also keep trig tied to a styling class. I'm keeping the long parameter list, angle plus the radius and centre each repeated three times, exactly as callers pass it today. Reshaping the signature would touch every caller for no gain in this step.

The key risk is that the swap must be value-for-value. Before relying on it, I have to confirm that `xOffset` really computes centre plus radius times cosine of the angle, with the same sign as the new cosine helper. I also have to confirm that the renamed sine helper keeps `sinScaled`'s sign and offset. A sign flip would mirror the whole chord pattern, and the int truncation would then round points differently too. The angles here go negative, down to about −170 degrees in the second loop, and past 180 in the first. The helpers have to handle those without any range clamping.

This file also imports `ViewHelper` and `ViewStyler`. I need to check whether anything else in `DialView` still uses `ViewStyler`. If nothing does, the import becomes unused. The other views that call the old names need the same treatment, and the clock's hand and hour-base code needs care so that each x and y is mapped to the right helper. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide search first.

A test should pin the helpers themselves. For a handful of angles, including 0, a right angle, a negative angle and one beyond 180 degrees, with a non-zero centre, the new cosine and sine helpers should return the same values the old ones did. For `DialView`, a recorded set of drawLine endpoints for a fixed size should match before and after. That catches any sign or truncation difference in the dial pattern.